The CMS special loader doesn't compile against the current view model and model types. It reads the first module straight off Ribbons.modules and passes a navigation key property that the view model no longer has under that name. It needs fixing so the special's URL is resolved and posted again.

CmsSpecialCoroutine's callback walks from the loaded Ribbons to a URL. It takes the first module, its components, then component 1's properties, and posts the result even when any step is null. It calls firstOrNull directly on data.modules. But Ribbons.modules is a Modules object, not a list, so the walk has to go through its inner modules list first. The invoke function passes viewModel.navigationKey, while the view model keeps the region-or-country key in navKey. It is now a public var, next to a public repository.

I'm keeping the null-propagating chain as it is, so a missing step still posts null rather than throwing. I could use the modulesByKey getter on Ribbons instead, but that looks modules up by name, not by position, and would change which module gets picked. A test should check two things: that the first module's component 1 property yields the posted URL, and that empty or missing modules post null.